Several screens attach LiveData observers as separate inline lambdas, so near-identical observer code is spread across fragments and activities. The goal is for these observers to use shared, named observer types in one place, with what each screen does on a value change kept exactly the same.

In this fragment, choosingStatus is first seeded from MyApplication.payReady and then observed with a lambda. When the value is true and the is_choosing_inter switch is on, it loads an interstitial. chooseNum is observed with a second lambda that uses a when on the count to enable or disable the actions and sets whetherDel. I plan to wrap each existing lambda body unchanged in a shared observer type. The Boolean handler goes in TaggedObserver and the Int handler in TaggedChangeObserver, each with tag 0. This keeps the logic where it is. Writing new subclasses for each screen would just move the duplication somewhere else.

SendActivity uses the same types in a different way. It passes the activity and tag 1, and its navigation moves into navigateToSuccess and navigateToFail. So these classes probably have two constructors and pick the body by tag. I still need to check that tag 0 always runs the passed lambda. I also need to check nullability, because the lambdas here take a non-null Boolean and Int. Since choosingStatus is set before the observer is registered, the first delivery comes as soon as the view lifecycle is started, without waiting for a later change. Tests should cover the ad load only on true with the switch on, the action state for counts of 0, 1 and several, and the success and fail navigation in SendActivity.